LeaseFragment calls several library classes by their full package names inline. WordUtils is spelled out when capitalizing area names, and ResourcesCompat and ContextCompat are spelled out in every branch of the price-legend styling. This makes the styling block long and hard to scan, and it is out of step with the rest of the file, which imports its dependencies normally. I want these references to read like ordinary imported class names, with no change in behavior. The same tidy-up is wanted in the other fragments and billing classes that use inline qualified names.

At present LeaseFragment capitalizes the area name with org.apache.commons.lang3.text.WordUtils.capitalizeFully, written out in full. The price legend code has three branches. The first is for a price above 0.15 and below 0.30, the second for a price above 0.30, and the third, the else branch, covers everything else. Each branch fetches a drawable through androidx.core.content.res.ResourcesCompat.getDrawable and a stroke color through androidx.core.content.ContextCompat.getColor. All of these are fully qualified at the call site. The cause is only style: nothing imports these classes, so every use carries the whole package path.

My fix is to add imports for ResourcesCompat, ContextCompat and WordUtils and shorten each call to the simple class name. I keep the file's existing grouping, with the androidx imports beside the AlertDialog import and the commons-lang import in its own block before the java.* imports. I considered a local helper that returns the drawable and color for a given legend resource, since the three branches repeat the same pattern. That would change the structure beyond a pure cleanup, so I leave the branches as they are.

The main risk is a name clash. An imported simple name could shadow another class or a field with the same name in this file. That needs a quick check. If nothing else here is called WordUtils, ResourcesCompat or ContextCompat, the compiler resolves each to exactly the class it named before. The thresholds, the resources chosen and the else fallback all stay untouched, so pricing edge cases such as exactly 0.15 or exactly 0.30 behave as they do now. Elsewhere I apply the same treatment to AreaLabelRunnable and MapFragment for WordUtils. In the billing code I do it for Checkout, BillingRequests and ActivityCheckout, and also for Activity, and in AccountsFragment for Resources.NotFoundException.

No new test is really needed because behavior is identical. A successful build is the main check. An existing UI or unit test around the legend styling should still pick the same drawable and color at prices on each side of the 0.15 and 0.30 boundaries. Area names should still come out fully capitalized.